MediaPlayerUtil's public methods getDuring, getcurrentduring and curento are misspelled or opaque, so callers can't tell what they return or do. Rename them to clear names that match Android's MediaPlayer vocabulary (getDuration, getCurrentPosition, seekTo) without changing behavior.

MediaPlayerUtil wraps a MediaPlayer. Each of these three methods checks that the player is non-null and not released, then forwards the call. The duration getter returns 0 otherwise, and so does the position getter. The seek method takes a millisecond position in a parameter named i. The names are the problem: "during" for duration, "currentduring" for position, "curento" for seek. They hide what the methods do. I'm renaming all three after the MediaPlayer methods they forward to, and the seek parameter becomes position. The bodies stay untouched, including the fallback of 0 after release and the IllegalStateException handling. That matters because callers such as RulesTest rely on those zeros.

This is a rename of public methods, so every call site needs updating. AudioShowActivity uses all three, both in its ticker and in its seek-bar listener. A comment there mentions the old name and should change too. RulesTest calls the old names, including the post-release assertions that expect 0. That test should pass unchanged under the new names, which is what pins down that behavior is preserved. I should also search the project for any other callers.